The race event handlers and their neighbours have become hard to read. Many branches call a local `namerRace` when no naming is involved. The skill-mastery listener labels its mastery value `skillPointConsumed` and its skill `onLearningSkill`. Each race lookup repeats the same chain of temporary variables, and a redundant null check sits in front of an `instanceof`. The cold-damage comment hedges about float versus integer maths instead of saying what the code does. I'd like this cleaned up so the names and comments say what the code does, with no change in gameplay.

Right now most listeners in `RaceHandler` read the entity's race the same long way. It gets `Races` from `RaceAPI.getRaceFrom`, pulls out the `Optional<ManasRaceInstance>`, stores the instance as `race`, and stores `race.getRace()` as `namerRace`. That last name only makes sense in `NamingHandler`, where the entity really is a namer. In `SET_RACE` it holds the new race, in the skill listeners it holds the learner's race, and in `CHANGE_DIMENSION` it holds the travelling entity's race. The name tells a reader the wrong story every time.

The lambda parameters have the same problem. `SKILL_MASTERY` names its skill `onLearningSkill` and its mastery value `skillPointConsumed`, which is what the learning event uses. That makes the two listeners look interchangeable when they adjust different quantities. `SKILL_DAMAGE_PRE_CALCULATION` names its first parameter `onDamageCalculation`, although `SkillHandler` already calls the same parameter `storage`. I'll name things for what they are: `newRace` in `SET_RACE`, `manasRace` for a generic lookup, `instance` for the skill, and `masteryPoint` for the mastery value. `namerRace` stays in `NamingHandler`, where it is accurate.

Next I'll collapse the temporaries. Where `races` and `race` are read only once, `RaceAPI.getRaceFrom(x).getRace()` and `optional.get().getRace()` say the same thing in one line. I'll keep `races` in the skill listeners, where it is still bound next to the colour storage and the code reads fine. In the true dragon damage listener, the `Collection` local for `getLearnedSkills()` can go straight into the for-each, which drops the `java.util.Collection` import.

The damage pre-calculation guard currently reads `source.method_5529() == null || !(source.method_5529() instanceof class_1309 living)`. `instanceof` is already false for null, so the first clause adds nothing, and dropping it keeps sources without a living attacker passing unchanged. The same shape in `SkillHandler` can become a single `instanceof` test without the `class_1297` local. The `new Object[]{...}` wrappers passed to `method_43469` can become plain varargs arguments, which produce the same array. The texture local in `DragonSpiritCoatRenderer` can be returned directly.

The Blanc cold-damage comment needs a fix, not a rename. It currently hedges: it gives a 1.5× example for a floating-point field and notes that integer division would give no bonus. The expression divides `bonusColdDamageBlanc` by the literal `10` with no cast. If the field is an int, 15 yields 1, which doubles the damage, and anything under 10 adds nothing. The comment should state that plainly. Whether that step behaviour is what config authors expect is a separate question, and it probably deserves its own look. The `NamingHandler` comment on `method_56992` can also say what the check means, a namer with infinite materials (creative mode), instead of "a namer for whom this check is true".

A few things must stay exactly as they are. `SET_RACE` still passes when `oldInstance` is null. `SKILL_MASTERY` keeps its null check on the mastery value. The Rouge bonus still applies to every skill, and the Noir bonus only to skills tagged `TensuraSkillTags.MAGIC`. Tests should confirm that nothing moved. A Rouge primordial or lesser daemon should get the bonus on both learning and mastery, and Noir only for magic skills. An entity without a race, or with a non-Tensura race, should pass through. A damage source with no living attacker should pass. Blanc cold damage should match the current integer result for bonuses below and above 10.